The DC_TMPL107 "贷款" tab in MainActivity currently only inflates kall_product_fragment107 and shows no products. The same is true of the other template tab pages. This tab should list the server's products and reload them on refresh, so users can actually browse and open loan products.

Right now KAllProductFragment1 is a plain Fragment built with R.layout.kall_product_fragment107. Nothing binds the layout or fetches data, so the page stays static. Every DC_TMPL105–107 home, all-product and welfare tab has this same shape. Fixing each one separately would copy the same code seven times.

I'd rather write one shared base, ProductListFragment. It takes a layout id and a list type, inflates through DataBindingUtil, sets BR.vm to a ProductListViewModel, and calls load(listType) in onCreate and again on the EventBus RefreshEvent. It registers with EventBus in onCreate and unregisters in onDestroy, which keeps the lifetimes matched. This tab is "贷款", so it uses AppConfig.QBCPType, like the other all-product pages. Home pages use SYTJType and welfare uses FLType.

All of this assumes kall_product_fragment107 is a data-binding layout that declares a vm variable, which I still need to check. khome_fragment has no binding and needs its own onCreateView. A test should launch DC_TMPL107 and check that the tab shows the product names returned by the server.